On the selling screen, a sale can be sent twice if the user taps the save button again while the first submission is still in progress. That leaves duplicate sales recorded against the consumer. The screen also accepts a sale when a buy reason was ticked and then unticked again, as if a reason had been given. Each sale should be recorded exactly once under the consumer's id. Saving should be refused with the existing "Mohon isi alasan membeli produk kami" message whenever no reason is currently selected, so that no sale goes out without a reason.

The save handler in SellingActivity shows the progress bar and starts the submission, but it leaves btnSaveSelling enabled, so a second tap runs the whole save path again. The reason check tests whether `selectDatasAnswer` is empty. An answer that is chosen and then withdrawn probably stays in that list with `is_selected_sub` turned off, so the size is not zero and the check passes. The list is also never cleared when the question data reloads, so stale entries can build up. I'll disable the button as soon as the save path is entered. I'll change the reason check to look for at least one entry with `is_selected_sub` set, rather than just a non-empty list, and clear `selectDatasAnswer` before it is rebuilt from fresh question data. When the header insert reports back for the first time, `consumerIdLocal` should also take the returned id, not only the stored pref. That way any later pass treats the consumer as already saved.

In the test for a successful sale, `performClick` on a View calls the listener whether or not the view is enabled. A blind second `performClick` would therefore not match what a real finger can do. The test taps once, then taps again only if the button is still enabled. After that it checks that the consumer holds exactly one sell entry with the expected quantity, price and reason. With the fix the button is disabled, the guard skips the second tap, and only one sale is recorded.

In the refusal test I keep the over-stock case and extend it. I set the quantity back to 2 and wait until the reasons list shows REASON_BUY. I choose answer 29 twice so that it is selected and then withdrawn. Then I tap save and expect the reason toast. I idle the main looper for a second so that a stray asynchronous save would have had time to land before I assert that the consumer's sell list is still empty. The test names change to say what they now cover.